The app launcher harness that boots the app under Robolectric can fake network state and queue taps, but it cannot fake the device's app usage for today. Any screen that reads usage statistics therefore starts with nothing. I want a way to seed today's foreground minutes per package from the command line, so those screens can be exercised and viewed with realistic data.

Right now StartApp prepares the shadowed ConnectivityManager with internet and validated capabilities, reads taps from a system property, and then starts the intent. UsageStatsManager is never touched, so code that queries daily usage probably gets empty results. I'll follow the same pattern as the taps property: read a comma-separated property named usage, with entries like com.android.chrome=45, and turn each entry into a UsageStats record registered through shadowOf(usm).addUsageStats under INTERVAL_DAILY. For that I'll use ShadowUsageStatsManager.UsageStatsBuilder with the package name, the minutes converted to milliseconds as total foreground time, and a window running from a minute before now to now.

The property defaults to empty. Entries with no '=' or with '=' as the first character are skipped, which also takes care of the empty string that split returns. A value that is not a number will throw from Long.parseLong. That is acceptable for a developer harness, because it points straight at the bad argument. To check the result, I'll launch with a couple of packages and confirm the usage screen shows those minutes.